The top bar slot's composable lambda still refers to the two-argument function interface and the Unit singleton by the opaque names df0 and oi2. Other restart lambdas already use readable names. This one should match them, so the slot code is easier to follow and stays consistent.

TopBarContentLambda implements df0 and, for tag 0, checks the composer's shouldExecute. If it passes, it takes slot.second, casts it to df0 and invokes e(composer, 0) when it is non-null. Otherwise it calls skipToGroupEnd. It returns oi2.a. Any other tag throws IllegalStateException. The sibling restart lambdas, such as BadgeBlock, CountSummaryRestart and CardStatsBlock, are moving to ShrunkFunction2 and KotlinUnit. This class is left with the old names, which makes the slot code harder to read and compare.

The fix is a pure rename. I change the implemented interface and the cast on the actions value to ShrunkFunction2, and the return value to KotlinUnit.a. The branch logic, the null check, the skip path and the error message stay as they are. Every producer of slot.second probably also needs to implement ShrunkFunction2, so those call sites still need a look. A test should confirm that tag 0 invokes the actions lambda when it is present, skips cleanly when it is absent, and that any other tag still throws.